The application object never receives the shared PlanetaryHours: the component's inject(AstroApp) does nothing, so the app cannot use the same planetary-hours instance as the rest of the code. The component and its factories should also use the standard Dagger/javax provider and null-check types instead of unclear single-letter ones.

Today ProvideSharedPrefsFactory implements m.a.a<PlanetaryHours>, an interface whose name is unclear. provideSharedPrefs rejects a null result through k.a.b.c. In the component, per its comment, k.a.a.a wraps a factory so the first value is cached. All the sibling factories follow the same pattern. These names make the wiring hard to read and hard to type against. I am moving everything to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and DoubleCheck.provider, all at once, so the provider types agree across the factories and DaggerAppComponent. The fitHoursDao provider stays unwrapped, as its comment explains.

With the provider types in line, inject(AstroApp) can pass sharedPrefsProvider.get() to app.setAstroClock. Because that provider is cached, the app gets the one per-component instance. AstroApp probably needs that setter and the component call site, which still needs a look. A test should check that the app's clock is the same instance other injections receive, and that a null from provideSharedPrefs still throws.